Starting an interest match in the echo feature does nothing visible. After the match request succeeds with code 0, the app tries to open the match page at "/echo/interest_match" with the chosen tag and topic, but the screen never appears. Users who pick an interest or topic can never reach matching. The match screen should open from that route, and the fragment should receive the "echo_tag" and "want_talk_topic" values passed along with it.

InterestMatchFragment.startMatch sends a matchTag request. When the response is successful and the body code is 0, it builds "/echo/interest_match", attaches "echo_tag" and "want_talk_topic", and navigates. InterestMatchFragmentInjection is meant to read those two params back into the fragment's echoTag and topic. In EchoApiModule, though, the routes map holds TogetherPlayFragment, the tourist box-and-card fragment and others, but nothing maps "/echo/interest_match" to InterestMatchFragment. The injections map has no entry for it either. The router therefore has nowhere to send the navigation, so the screen never opens. Even a working route would leave the params unread, because no injection is registered.

The fix is to register the fragment in the same module, in the same style as the existing RouteInfo entries with ComponentType.FRAGMENT. I also add an InjectionInfo keyed by the fragment's fully qualified class name, pairing InterestMatchFragment with InterestMatchFragmentInjection. That needs imports for both classes and for InjectionInfo. I'm assuming the key format matches the one the router looks up for other injections, which is worth confirming. The injection already skips null values, so a missing param keeps the fragment's current field instead of clearing it. A test should navigate to "/echo/interest_match" with both params and check that the fragment opens with echoTag and topic set. It should also cover a navigation that omits "echo_tag" and check that the existing value is kept.